The data binding implementation for the mine screen uses parameter names that start with a capital letter, such as Constants, Page, ViewModel and ViewModelOUser. They read like type names and go against Kotlin naming conventions, so linters flag them and reviewers get confused. The parameters should follow normal lowerCamelCase naming, with behaviour unchanged. This matches the cleanup being done in the other binding classes.

In FragmentMineBindingImpl, the setters setConstants, setPage and setViewModel take parameters named Constants, Page and ViewModel. Each one stores the value into mConstants, mPage or mViewModel, ORs a dirty bit into mDirtyFlags under synchronized(this), and calls super.requestRebind(). The private onChangeViewModelOUser similarly takes ViewModelOUser. Capitalized parameter names compile, but they look like types, shadow nothing useful, and break the convention the rest of the codebase is moving to. The sibling ItemMemberPriceBindingImpl is getting the same cleanup, with onChangeViewModelSelect and the locals in executeBindings renamed.

I only rename the parameters to constants, page, viewModel and viewModelOUser and update the assignments that read them. Renaming the backing fields or the overridden method names is out of scope, since the overrides must match the abstract FragmentMineBinding signatures. In Kotlin, parameter names on overrides can be used by named-argument callers, so I should check that no caller passes Constants = or similar by name. The base declarations probably already use lowercase names, in which case this also removes a mismatch warning. Inside onChangeViewModelOUser I need to confirm the old capitalized name is not referenced further down the body. Behaviour must not change: the dirty bits (0x2L, 0x4L, 0x8L) and the rebind request stay the same. Existing binding tests or a build is enough to verify this.